Every API helper class (the GET, SOS and generic POST services and ApiCallListener) keeps its own static Volley RequestQueue, and HomeActivity builds a brand-new queue on every version check. The app therefore runs several queues, each with its own dispatcher threads. Network calls should all go through one app-wide queue, so threads are started once and queue setup lives in one place.

Right now CommonApiServiceGet has a private static sRequestQueue and a synchronized getRequestQueue(Context) that lazily calls Volley.newRequestQueue on the application context. CommonApiServiceSos and ApiCallListener repeat the same pattern. CommonApiService does it inline without synchronization, so two first calls racing could each build a queue. HomeActivity calls Volley.newRequestQueue(this) for every update check, which starts fresh dispatcher threads each time. So the comments about starting threads "only once" hold only per class, not for the app as a whole.

I'll have every caller take the queue from MyApplication.getInstance().getRequestQueue(). The application object lives as long as the process, so it is the natural owner and there's no Context juggling. I'd rather not pull the duplicated static helper into a shared utility, because that would still leave lazy-init logic to get right. The getter on MyApplication probably needs adding or checking, and so does the point at which getInstance() becomes non-null, since calls made before Application.onCreate would fail. Then I drop the static fields, the per-class getRequestQueue methods and the Volley imports. Request building, retry policy and listeners stay the same. A test should check that requests from these classes and from HomeActivity all land on the same RequestQueue instance, and that repeated calls never create a new one.